The Robolectric start harness can only launch Main, run a few seconds of frames and print the scene tree once. After that it tears the activity down. There is no way to drive the game from the command line. I'd like to pass a sequence of steps when running it: taps at engine coordinates, swipes, key presses like BACK or VOLUME_UP, and extra seconds of frames. The tree should be printed after each step so I can explore screens without writing a dedicated test. Touch handling already exists in the play-test base class and should be shared rather than duplicated.

Right now Start's test method does four things. It launches Main through launch(), honouring -DlaunchFlag. It runs frames for start.seconds (5 by default). It calls Director.getInstance().printTree(). Then it always calls controller.pause().stop().destroy(). The only interaction code in the project lives in PlayBase. That class has a surface() helper that finds the first child of android.R.id.content, and a touch() that builds a MotionEvent. The touch scales x by width/1024 and flips y as height minus y·height/600, so callers work in the engine's bottom-left coordinates. PlayBase also has tap and swipe built on top of that touch.

I want Start to read a -Dplay property. It splits the property on whitespace and interprets each step by its shape. Two comma-separated numbers mean a tap. Four mean a swipe. A bare number (matched by [\d.]+) means run that many seconds of frames. Anything else is treated as a key name, resolved with KeyEvent.keyCodeFromString on "KEYCODE_" plus the step, and dispatched as a down/up pair to the activity. After each step I run two seconds of frames so animations and transitions settle, then print the tree again, prefixed by "> step" so the output reads as a transcript.

Rather than copying the MotionEvent logic, I'll move it into public static touch, tap and swipe methods on Start that take the Main instance. PlayBase then delegates to them with controller.get(). PlayBase keeps its own frames(0.05f) after a tap, and its unused MotionEvent, View and ViewGroup imports go away. Its SystemClock import stays, since other code there probably still uses it. Putting the helpers on Start, and not the reverse, makes sense. Start is the lower-level host that PlayBase already relies on for launching, and the play loop shouldn't depend on a test base class.

There are a few edge cases to handle. An empty property yields a single empty string from split, so empty steps are skipped. A BACK press may finish the activity. So I check isFinishing() before each step and skip the remaining ones, and I only run pause/stop/destroy at the end if the activity isn't already finishing, to avoid driving a finished activity through lifecycle calls. The order of checks matters. Comma splitting comes first, so "3" falls to the numeric branch, while something like "1,2,3" has three parts and falls through to the key branch. It won't resolve to a real key. keyCodeFromString probably returns an unknown code there, which is harmless enough for an exploration tool.

For testing, the existing PlayBase-based tests should behave exactly as before. They are the real check that the touch scaling and y flip survived the move. A run with no -Dplay should print one tree and shut down as today. A run with a tap, a number and BACK should print a tree after each step, and should stop processing cleanly once the activity finishes.